The component tests for heartbeat codes and user-agent strings can only be read with effort. They import types from packages such as q and t, with names like f_2, h_2, d_2 and i, and call methods such as a() and b(). A reader cannot tell what a heartbeat is, how library versions join into a user agent, or what each assertion checks. I want these two tests to use descriptive heartbeat and platform-info types and methods, and to look the services up the way an app would. The behaviour the tests pin down should stay the same.

Right now heartBeatIsDueOncePerUtcDay gets its heartbeat object by passing the result of com.google.firebase.q.d_2.a() to the create helper, together with an empty component list. It then checks codes through a(tag).b(). userAgentJoinsLibraryVersions builds version components with h_2.a. It passes d_2.b() both as a component and as the lookup argument, and reads the string with a(). The names are unclear. With an empty list, it is also unclear where the heartbeat component comes from. I want the tests to state their inputs explicitly.

My plan is to look each service up by its interface: HeartBeatInfo.class and UserAgentPublisher.class. For the heartbeat, I will register DefaultHeartBeatInfo.component() as a single-element list instead of an empty one. The versions will come from LibraryVersionComponent.create for a fixed version and from fromContext for a version taken from the Context. Extra registrations will go through GlobalLibraryVersionRegistrar.getInstance(). I prefer lookup by class over passing a component object as the key because that is how consumers resolve services from a container. The create helper probably needs its signature checked so it accepts a Class. Other references to the old names also need a look.

The edge cases are in ordering. getHeartBeatCode evaluates the SDK check and the global check on every call, before any branching. That gives the expected sequence. The first "fire-iid" call gets COMBINED (3). "fire-fcm" then gets only SDK (1), because the global heartbeat is already used. A repeat "fire-iid" gets NONE (0). After moveStoredDayBack the same pattern should return, which probably depends on how the storage records days, so that is worth checking.

For the user agent, DefaultUserAgentPublisher builds its string once from the version set. getUserAgent returns that string alone when the registrar's set is empty. Otherwise it appends a space and the registered versions. The expected "fire-core/20.0.0 fire-app/<package>" assumes the set keeps that order and that the global registrar starts empty. Since the registrar is a process-wide instance, the kotlin/1.4 entry could leak into other tests. I should confirm the test isolation. The test should pin down the exact 3/1/0 codes, the COMBINED/SDK result after a day rollover, the joined string with no trailing space, and the suffix after a global registration.